In DirectoryCompare, the loops that recurse into subdirectories bind their destructured entries to the names xPath and xDir. These names say nothing about what the values are, so the recursion is hard to follow. The wanted result is descriptive names, with behaviour left exactly as it is.

When DirectoryCompare walks subdirectories, it iterates pathToNewDirectory and pathToDeletedDirectory. Each entry is destructured into xPath and xDir, and collectDirectoryDiff is called with the entry's directory on one side. The other side is looked up by the same path key in the opposite map. Because the value is called xDir in both loops, a reader has to check which map is being iterated to know whether xDir is the new or the old subdirectory. That is exactly the detail that decides whether it goes into newDir or oldDir.

I want to rename the key to subdirPath in both loops. The value becomes newSubdir in the first loop and deletedSubdir in the second, so each name matches the parameter it feeds. A single shared name like subdir would read better than xDir but would still hide the new-versus-deleted distinction, so I'm using separate names. This is a pure rename inside lambda scope. The new names must not shadow the function's newDirPath or oldDirPath, and they don't. Existing tests should pass unchanged, since there is no behaviour to pin down. While tidying, I'm also dropping the redundant parentheses around elements in MerkleTree.createFrom.